On Android 7.x devices, two notifications are built with a priority value taken from the channel-importance constants instead of the notification-priority scale. They should carry a proper high or maximum priority so they appear prominently on those versions.

In both notification builders, the branch for SDK_INT at or above N calls setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel importance API, not to the builder's priority scale, so the value it passes is not one of the defined priorities. The older-device branch already uses NotificationCompat.PRIORITY_MAX correctly. The existing comment says builder priority is ignored from API 26 on, where channel importance governs. So the wrong value only matters on N through the last pre-O release, which are the versions that branch targets. That is probably why the mistake went unnoticed.

I'll switch to NotificationCompat priority constants. The first notification gets PRIORITY_HIGH, since it was meant to be "high". The second gets PRIORITY_MAX to match its own else branch. That leaves the second if/else with identical branches. I could collapse it, but I'll keep the edit minimal for now. A test should build each notification on an API 24 or 25 configuration and check that its priority equals the intended NotificationCompat constant.